The failure callbacks in the request layer name the same four onFailure parameters differently in each override. In the message list callback, the text shown to the user is read from a parameter called "url", which misleads readers. I want consistent, accurate parameter names everywhere, without changing what users see.

Today MessageListCallback.onFailure takes (msgCode, requestCode, url, errorMsg). It forwards them to super, then passes the third argument, named url, to loadingDialog.scheduleDefaultDismissWithText and to the Toast. That third value is really the error text shown to the user, not a URL. SendMessageCallback repeats the same naming. Other overrides use their own names for the same slots: code/errorCode/info/originalData, rc/drc/dr/allDatas, type/code/msg/url, and status/err_code/msg/err_msg. Each author guessed the meaning, so anyone reading one callback can misread what it displays.

I'll rename the parameters to status, code, message and data in every override and keep the argument positions exactly as they are. This is purely a naming change. The dialog and the toast still get the third argument, and the calls to super stay the same. Renaming only this file would leave the confusion in the other overrides, so those change alongside it. A test should pin that the third argument is what reaches the toast and the dialog text.